In the lecturer's live room, the beauty button and the chat-mute state behave wrongly. Tapping beauty changes the icon but never turns the effect off. When the room is muted, lecturers can still focus and type in the chat box. When chat is allowed, they cannot type, and they get a "禁言中！" toast. Beauty should toggle both ways, and the chat box should reflect the real mute state.

The beauty click handler always calls mRtcEngine.setBeautyEffectOptions with true and then flips beautyvalue and the icon. So the first tap enables the effect and every later tap re-enables it, even when the icon claims it is off. The handler already branches on beautyvalue == 0 before flipping, so the least disruptive fix is to pass that same condition as the enable flag. Tapping while off turns the effect on, and tapping while on turns it off, in step with the icon. I keep the same BeautyOptions values rather than rebuilding the flow.

For chat, the RTM message that sets mMuteAllChat treats 0 as muted: it makes mEtChat non-focusable on 0 and focusable on 1. The click listener also shows "禁言中！" on 0. The rest of the handling reads 1 as "muted", so both spots are inverted. I'll swap the focusable branches and make the toast fire on 1. Both branches keep the mEtChat null guard. Other places that read mMuteAllChat, such as the initial channel detail or the send path, probably still need a look for the same inversion.

Tests should cover three things. Repeated beauty taps should alternate the enable flag. A mute message with 1 should leave the chat box non-focusable and make a tap show the toast. A message with 0 should restore focus and show no toast.